In the election vote screen, two local names mislead readers. A plain local string read from the intent is prefixed like a member field, and the user-info callback parameter is a single letter. Renaming them to say what they hold would make the screen easier to maintain. Behaviour must stay exactly the same.

In initData, the string read from the intent under "message_intent_key2" is stored in a local named mBtnAvailable. The m prefix suggests a member field, and the name suggests a button object rather than a flag string. The only use is the check against "1", which decides whether mBtnCommit becomes visible, so I name it allowable to describe what the value permits. In showUserInfo, the UserInfoEntity parameter is called t. I rename it to userInfo, since its only visible use is the householder status comparison against OwnerCertificationStatus.AUTHENTICATED.

Both renames are confined to their scope, with a local and a method parameter. Changing the parameter name of an overridden method does not affect callers or the interface. Nothing else in this file needs to change for these names. The null guards around voteDetail and the existing comment about finish() stay as they are. No behavioural test is needed; compiling and checking that the commit button still appears only for "1" is enough.